The event that carries a chosen year and month calls its month field "moon", with getMoon/setMoon accessors. That name is misleading and makes code that reads the payment-record date easy to misread. Rename it to month everywhere it is used, with no change in behaviour.

Today the date picker callback in PayRecordDialog parses year and month strings, stores the month through setMoon on an EventDoubleInt, and posts the event on the EventBus. onEvent then builds the query key as getYear() + "-" + getMoon() and passes it to queryRecords. The logic works. "moon" is simply a poor word for month, and the javadoc on onEvent repeats it. I rename the public field, the getter and the setter in EventDoubleInt to month, getMonth and setMonth. I leave a deprecated alias out because it would keep the confusing name alive.

Since the field is public and the class is shared through the event package, I still need to check other subscribers or posters of EventDoubleInt for getMoon, setMoon or direct .moon access. Any I find has to be updated with this rename, or it stops compiling. The query format must not change. It stays unpadded, so month 3 still gives "...-3". A test should post an event with year and month set and assert that queryRecords receives that exact string.